The price helper is being reshaped into a receiver-style extension on numbers, so the standalone formatPrice(value) call sites in the goods list adapter break. The adapter should keep showing the original and current prices with the "$ " prefix, formatted exactly as before.

Right now the goods adapter calls the top-level formatPrice(item.originPrice) for the struck-through original price in the on-sale branch, and formatPrice(item.price) for the current price, which always shows. Elsewhere the same helper is moving to receiver form. The BMI screen, for example, now uses bmi.round(1).toDouble().formatPrice(). So the adapter should call item.originPrice.formatPrice() and item.price.formatPrice(). I could keep a top-level wrapper so the old calls still compile, but then two spellings of the same formatter would live side by side. Updating the call sites is cleaner.

This change touches only the formatting call. The "$ " prefix, the visibility toggles for tvOnSaleLabel, tvOriginPrice and deleteLine, and setStatus stay as they are. The receiver version probably expects the same non-null numeric type as the old parameter, but I still need to check that originPrice and price match it. A test should check that both prices render identically for a sale item and a regular item.